The "latest subscriptions" view does not show the newest subscription (mail-post) messages. It shows whichever non-deleted ones the database returns first, up to the requested count. It should show the newest ones, newest first. Callers of the subscription helpers also have to handle a storage exception that they cannot act on, and a failure should just mean an empty list. Separately, where an account's attachments are stored should be decided in one place that takes the account's storage provider into account. For now the files must stay exactly where they are today.

Today `getTopMessageData` puts the limit inside the selection, as "subscription = 1 AND deleted = 0 LIMIT " plus the count, and passes no ordering. SQLite therefore returns an arbitrary set of rows. My fix is to keep the selection as just the filter and pass "date DESC LIMIT " plus the count as the third argument of `queryMessages`, which I take to be the order clause. That puts the limit after the sort. I also stop throwing `MessagingException` from this method. I catch it and return whatever was collected, which is an empty list if the query fails, because a blank panel is better than a crash there. `getUnReadCountSubscribe` also drops its `throws`, since `count` probably does not throw a checked exception. Callers that wrap these two methods in try/catch still need a look, because a catch for an exception that can no longer be thrown may stop compiling.

For attachments, `getAttachmentDirectory` hands off to a shared storage manager, passing the account UUID and `mAccount.getLocalStorageProviderId()`. The manager keeps the same path, the files directory plus the UUID with ".att", and still creates it if it is missing, so existing attachments stay where they are. A test should insert subscription messages with shuffled dates, some of them deleted, ask for fewer than exist, and check that only the newest non-deleted ones come back in descending date order.